Calls to the asset lookup are cluttered. Callers cast results to TextureAtlas or Sound even though the lookup is already generic, and the lookup itself carries an unchecked cast with a suppressed warning. Several helpers also store a value in a throwaway local just to return it. I want this noise gone across the codebase without changing behaviour.

Today `Assets.get` checks `manager.isLoaded(path)`, logs and returns null when the asset is missing, and otherwise returns `(T) manager.get(path)` under `@SuppressWarnings("unchecked")`. The manager's `get(String)` is probably already generic, so inference does the work and the cast adds nothing. Since `get` is generic, callers like `StickerPage`, `DoublerScreen`, `MoreCoinsPopup` and `InAppPurcahseScreen` do not need their `(TextureAtlas)` and `(Sound)` casts. The `(TextureRegion)` casts on `findRegion` are redundant as well. The `getFont` wrappers, `generateFont` and `getString` each assign to a local that is returned right away.

Behaviour stays the same. A missing asset still yields null after logging. A wrong type still fails at the call site, because the erased generic casts there either way. I inline the single-use locals, such as the `replace` result and the `String.valueOf` results, to match. There is no new logic to test. The project must compile with no unchecked warning, and a load followed by `get` should still return the asset, with null for unloaded paths.